The event tracking class names the event-name parameter inconsistently. Some methods call it `UiEvent`, which reads like a type name. Others call it `uievent`, all in lowercase. The same value passes through `trackEvent`, `trackExtraJson` and the private `sendEvent`, yet it goes by a different name depending on which method you open. That makes the code harder to read and search, and it breaks the usual Java camelCase convention for parameters. One consistent, conventional name should be used everywhere in the class. Nothing about which events are sent, or what data they carry, should change.

Right now every public entry point in this tracker takes the event name as its first `String` parameter and forwards it to the private `sendEvent`. The varargs `trackEvent` and `trackExtraJson` call it `UiEvent`. The two `Comic` overloads of `trackEvent` and `sendEvent` itself call it `uievent`. `sendEvent` either hands it to the whisper `EventTracker.getInstance().trackEventWeaverOnly` or, when `initialized` is false, lowercases it with `Locale.ROOT`, swaps spaces for underscores and logs it through `ComicApplication.sAnalytics.logEvent`. The mixed spelling has no functional cause. It is just inconsistency, and a capitalised parameter looks like a class at a glance.

I'll rename the parameter to `uiEvent` in all five methods and update each use inside their bodies. Renaming to a plain `event` or `name` is possible, but `uiEvent` keeps the existing meaning and fits the camelCase tidy-up I'm doing in other classes at the same time, such as `position` instead of `i` and `modeKey` instead of `mode_key`. Parameter names aren't part of a Java method's signature, so callers like `BaseQueryActivity` and `CategoryFragment`, which pass the event string positionally, need no edits. I only need to confirm nothing in the project refers to these parameter names by reflection, which is unlikely.

The edge cases are the existing behaviours, which must stay exactly as they are. `trackExtraJson` returns early on a null varargs array and sends `extra_json` as "{}" when called with no extras. The single-`Comic` overload skips `tags` when the array is null. The overload with an extra string always adds `tags`. A null `comic` sends nothing in either overload. The rename touches none of these paths, and the `@SafeVarargs` annotations and `final` modifiers stay in place.

As for tests, this is a pure rename, so the useful check is that outgoing event names and bundles are unchanged. A test calling `trackEvent("Favorite Manga")` on the uninitialized path should still log "favorite_manga". `trackExtraJson` with no extras should still carry an `extra_json` of "{}", and with null extras it should send nothing. Compiling the whole project is the main guard, since a missed reference inside a method body would fail to build.